The createCoupon success callbacks call the parsed coupon body `response` and the raw HTTP response `response2`. That naming is confusing and invites mistakes. The parameters should say what each one holds, with the callback behaving exactly as it does today in every screen that creates coupons.

In TrackCouponActivity the success callback takes a CreateCouponResponse named `response` and a Retrofit Response named `response2`. The code dismisses the dialog. If the body is non-null, it calls getBundle() when getSuccess() is 1001 and then shows the server message whatever the code. A null body shows the no-internet string. Because the body carries the generic name, a later edit could easily grab the wrong object. The fix is a plain rename: `couponResponse` for the body and `response` for the HTTP response. Every reference to the body is updated, including the null check, the getSuccess() test and getMessage(). Behaviour is unchanged.

I am renaming rather than adding a helper or shared callback because the two activities differ on success: one calls getBundle(), the other calls finish(). CreateCouponActivity gets the same rename. Other createCoupon callers probably need a look too. A test should confirm that a 1001 response still triggers getBundle() and shows the message, and that a null body still shows the no-internet text.